When a request URL has path segments holding characters that need escaping, such as spaces, slashes inside a segment or non-ASCII text, the DECT request is built with those segments decoded. The server then receives a wrong or broken path. The path should travel exactly as it was encoded in the original URL.

In DectApiRequest the DECT Request.Builder gets "host:port" plus a URI path built by createUriPath from requestUrl.pathSegments() and requestUrl.encodedQuery(). pathSegments() gives decoded segments, but the query is passed encoded. So a segment with an escaped slash or space comes out raw. Once joined, an escaped "/" becomes a real separator and a space ends up unescaped in the path, and this does not match the still-encoded query. The fix is to use encodedPathSegments() so the path and the query are both in encoded form. I could instead re-encode inside createUriPath, but that would encode twice or guess at rules the URL object already applied. Passing the encoded segments through avoids that.

The Trace.verbose call rebuilds the same path, so it gets the same switch and the log matches what is actually sent. Tests should check that a segment with an escaped slash, a space and a non-ASCII character reaches the builder path still encoded, and that plain paths and the query are unchanged.